The comments in SetMillisFunction are vague. One says an out-of-range millis value is "passed to mv1.a" without saying the evaluation fails. Another talks about keeping "the c field" of the datetime. Readers should be able to see that invalid input throws and that the time zone is kept.

Right now the function reads a datetime of type xb0 and a Long millis. If millis is above 999 or below 0, it calls mv1.a with the message "Expecting millis in [0..999], instead got $millis.". Otherwise it builds a Calendar through yb0.a, sets MILLISECOND, and returns a new xb0 built from the calendar's time and datetime.c. The first comment only says bad values are handed to mv1.a, so a reader can't tell whether the call stops evaluation or just reports and goes on. The second comment names the field c, which tells a reader nothing. I'm treating mv1.a as throwing and c as the datetime's time zone, and I should check mv1.a and xb0 to confirm both before relying on that.

This is a comment-only fix, so behaviour stays exactly the same. Renaming the odd identifiers themselves would touch other files, so that is out of scope here. I'll reword the comments so they say what happens: an out-of-range value fails the evaluation because mv1.a throws, and the result keeps the original time zone while changing only the milliseconds. The bounds stay 0..999 inclusive, as the condition says. No new tests are needed. Any existing tests would still expect the error message on 1000 and -1 and an unchanged zone on success.